The scene-success broadcast sent when OK is tapped in HintDialog hard-codes its action string. The receiving screen keeps its own copy of that string, and if the two drift apart the scene screen stops refreshing without any error. The sender and receiver should share a single definition of the action.

Today HintDialog.onClick, on the OK button and only when isSu is true, builds an Intent with extra "data" = "123". It sets the action to the literal "valmetec.broad.scene.action", sends it, then dismisses and calls finishImgActivity. The receiver for this broadcast is probably SceneDetailActivity, which registers for the same action on its side. Two independent string literals can diverge silently, and a typo compiles fine.

I'll point the dialog at SceneDetailActivity.FLAG so it uses the receiver's own definition. I'll confirm that this constant holds exactly the value the dialog sends today, so nothing changes at runtime. A duplicate constant inside HintDialog would just bring the drift back. The same cleanup applies to DaiBanJavaScriptInterface, which should use DaiBanActivity.FLAG. The failure path (only dismiss) and the extra stay as they are. A test should check that the sent action equals SceneDetailActivity.FLAG and that the receiver's filter matches it.